The radio field class that reads its title and options from the attribute tables is hard to follow. Its locals and parameters have names like list3, condition3, condition2, attr, rel, r and t, which say nothing about what they hold, and the list lookups carry casts they don't need. The same naming habits appear in the sibling text, spinner and radio form field classes. I want clear, descriptive names in this class so the loading and translation logic reads plainly for the next person. Nothing a user sees should change: same titles, option keys, labels and checked state.

Right now loadAttributes looks up the Applicant row for zid through DocumentIdNameAttributeDao using a map called condition3, and puts the result in list3. It takes the first entry as attr and reads its possible values into optionValues. Then it builds condition2 with f_id and l_id set to zid and the current user id, and queries DocumentIdNameLangRelationDao into list2. If a Notice comes back, it is called rel, and its heading and content overwrite the attribute's name and possible values. Finally the method sets the title, calls addOptions with the stored keys and the possibly localized labels, and sets the data type. The code works, but the numbered names suggest an ordering or a set of other lists that doesn't exist, and the casts on get(0) add nothing because the lists are already typed.

My fix is to rename each variable after the role it plays. The attribute query map becomes criteria and its result becomes attributes, with a single attribute taken from it. The per-user language map becomes langCriteria, its result becomes translations, and the single row becomes translation. I'm using the same langCriteria and translations names that I'm applying in TextField and FormSpinner, so someone who knows one field class can read the others. In checkOption, the loop variable r becomes option. In setTitle, the parameter t becomes caption. I'm not pulling the shared lookup into a helper, even though three classes repeat the pattern. They use different DAOs and different row types (Notice, Reminder, Layout), so a helper would be a separate design change, and this pass is meant to be a pure rename.

There are two details I have to keep as they are. First, optionValues must still be read before the translation overwrites possible values, because the existing comments depend on keys staying as stored while labels may be localized. Second, setTitle still reassigns its own parameter with the capitalized value before it sets titleView's text and this.title, so both must receive the capitalized caption. checkOption keeps equalsIgnoreCase and still unchecks every option that doesn't match. Dropping the casts is safe because attributes is an ArrayList<Applicant> and translations is an ArrayList<Notice>.

Control flow stays the same everywhere, including the size checks that run right after each try/catch. If a query throws, the list stays null and size() would fail. TextField already guards the other branch with a null check, so this deserves its own follow-up, but it is not part of this rename. The related renames in TextField, FormSpinner and RadioFormField are done alongside this one so the naming stays consistent.

A test should confirm that behavior is identical. With an attribute row and no translation row, the title should be the capitalized stored name and option keys and labels should both come from the stored values. With a translation row for the current user, keys should still come from the stored values while the title and labels come from the translation. checkOption should check exactly the option whose value matches ignoring case and leave the others unchecked.